When choosing a certificate from the token, the loop and the alias list it prunes come from two separate keystore enumerations, so they can disagree. They should come from one snapshot, so the kept aliases match exactly what was examined, with the token asked only once.

Right now the code builds `aliases` with `Collections.list(keyStore.aliases())`, then loops over a second, separate `Collections.list(keyStore.aliases())`. The comment says Collections.list copies the aliases first, but the loop's copy comes from a fresh enumeration of the keystore. On a PKCS#11 token each `aliases()` call probably goes back to the device. If the two calls return different sets, or the same set in a different order, the loop can examine an alias that isn't in `aliases`, or never examine one that is, and that alias stays unfiltered.

I'll keep the single enumeration and loop over `new ArrayList<String>(aliases)`. Iterating over a copy still lets the body remove entries from `aliases` without a concurrent-modification problem. Calling `remove` on an iterator doesn't fit here, because the removals happen on the list. The keystore itself stays untouched, as the comment requires. I'll reword the comment to match what the code does, and check that `ArrayList` is imported. A test should use a keystore whose `aliases()` gives a different result on a second call. It should confirm that `aliases()` is called only once, and that every alias the loop examines is also in the list it prunes.